The filter dropdowns in the volunteer list screen, and in a few sibling list screens, still put `!!` on the category data (`cateBean`, `data`, `collecrFileList`) even though that data is already known to be non-null at those points. The compiler flags each one as an unnecessary non-null assertion. The noise hides real warnings and suggests a crash path that cannot happen. I want these redundant assertions gone, so the code compiles cleanly and says truthfully what can be null, with every dropdown behaving exactly as it does now.

In the volunteer child fragment, each filter tab builds a popup from lists on `cateBean.data`: `areaList`, `universityLevelList`, `universityNatureList`, `universityTypeList`, and the major, degree, postgraduate-recommendation and teacher lists for `VolunteerFilterPop`. Every access is written `cateBean!!.data...`. In the sibling fragments the same pattern is easier to see. `PaimingListFragment` and `PiciSearchListFragment` bind `cateBean?.data ?: return@click` to a local and then still write `!!` on that local, which is plainly redundant. The volunteer fragment probably has a similar early-return or smart-cast guard above these branches, because the compiler only reports "unnecessary non-null assertion" when it already treats the value as non-null.

The fix is to drop the `!!` and keep the guard that makes it redundant. I could instead make `cateBean` non-nullable or `lateinit`, but that changes the fragment's state model and adds a real crash risk before the data loads. Leaving the `?: return` guards alone keeps the current behaviour when the data is missing: the click does nothing. I will remove only the assertions on the category data. Other `!!` uses, such as `item.key_code!!` and `it.id!!` on picked items, are outside this cleanup and stay as they are.

Before relying on this, I need to check that `cateBean` in the volunteer fragment really is smart-cast or rebound at each use. If it is a mutable nullable property without a local binding, removing `!!` will not compile, so the build itself confirms the change. There is no runtime change to test. A clean compile with the warnings gone, plus opening each dropdown and seeing the same lists, is enough.